The NFC passport flow test only covers two cases: a good chip read that reaches the continue button, and NFC being turned off. Nothing checks what the document screen does when the chip cannot be read. That covers a birth date in the MRZ that does not match the chip, and a tag that drops partway through the read. Both cases should stay on the screen's own error view with the right localized title ("NFC failed" versus "connection lost") and should not report anything to the host callbacks. Otherwise a wrong title or a stray host error could slip through unnoticed.

Today the test builds a `DocumentFlowScreen` through a helper that takes only an `nfcOn` flag. It hardcodes the `MrzInfo` birth date as "690806". The happy-path test then does a lot inline. It queues a `SimulatedChip` on `NfcChipReadTest.ChipIsoDep.next`, clicks past the instructions, and dispatches a mock ISO-DEP tag through the shadow adapter. Then it idles up to 50 times until `btnContinue` becomes visible. Because the MRZ is fixed and the loop only waits for success, no failure case can be driven.

I want to cover two failures. The first is a mismatched MRZ, where the screen's birth date differs from the chip's. The second is a connection that drops mid-read. For the mismatch, the simplest lever is the birth date the screen gets, so the screen helper should take it as a parameter. I'll leave the chip's own data as it is. The existing callers pass "690806" so nothing changes for them. For the drop, `SimulatedChip` appears to have a constructor with an extra integer, used here as 5. I assume it makes the chip fail after that many exchanges, but I should confirm that before relying on it. I'll use BAC auth for both failure chips so the mismatch fails at basic access control rather than somewhere later in PACE.

Rather than copy the tag-dispatch sequence into a second test, I'll pull it into a `scan(chip, birthDate)` helper that returns the screen. The wait loop has to change along with it. It currently spins until `btnContinue` shows, so on a failure it would burn all 50 idles and return with no clear end state. The loop should also stop once `errorView` is visible. Then the same helper serves success and failure, and the limit of 50 stays as it is.

To check the titles I want the real localized text, not literal English. Literals would break whenever the copy changes. I'll build a `LocalizedStrings` field once from a `LanguageUtil` over an English `LocaleManager` with an empty override map. The test then compares `nfcFailedTitle()` and `nfcConnectionLostTitle()`, converted to strings, with the text of the `errorTitle` TextView. That needs the `TextView` import. I'm assuming these accessors exist and that the screen really uses them for these two cases. If it doesn't, the test will show it, which is the point.

Both failures can go in one test that calls `scan` twice. Each call builds a fresh activity and screen, so the two runs shouldn't interfere. The one shared thing is the `calls` list that records host callbacks. The last assertion should check that it is still empty after both scans. That pins down that a failed read stays on the screen's own error view and doesn't go to the host the way the NFC-off case does, which records "onError31" and "onErrorCode31".

The test should pin down three things. A wrong birth date gives the "NFC failed" title. A chip that stops responding gives the "connection lost" title, a different title from the mismatch. Neither reaches the host. The existing happy-path and NFC-off tests should behave the same after the refactor, since they keep the same birth date and the loop still ends as soon as the continue button appears.